The shared helpers Logger2, EventBus2 and PermissionManager are imported from many different package paths across the app. This file pulls them from scattered packages that no longer match where the classes live. It should import each helper from its single canonical package so the file compiles and stays consistent with the rest of the codebase.

This file, which deals with Telink mesh auto-connect and status events, imports Logger2 from lib.bus.core.post, PermissionManager from lib.permission.runtime.core.request, and EventBus2 from lib.ui.kit.base.view.system.bar. Those paths carry no meaning, and other files reach the same classes through yet other paths. The helpers are being consolidated: Logger2 into app.common.log, EventBus2 into app.common.cache, and PermissionManager into app.permission. Any file that still points at an old path will probably stop compiling once the stray copies go away.

I only need to change import lines here. The call sites use the simple class names, so nothing else in the file has to change, as long as the consolidated classes keep the same method signatures. That still needs a check. Many other files get the same retargeting, and HomeEventListener moves to lib.permission.callback. The main test is that the whole project compiles. I should also confirm that logging, event posting and permission requests from this screen still behave as before.